When the live weather request or the forecast request fails, or its data cannot be applied, the service still treats the pair as a successful update once both replies are in. It records a fresh update time and refreshes the notification as if new data had arrived. A failed fetch should never count as a successful update, so the stale-data and retry logic keeps working.

Each request callback sets liveReceived or forecastReceived, and on failure it logs an error, possibly shows an error state, and calls stopSelf(). stopSelf() doesn't return from the listener, though. Execution falls through to the check that both flags are set. If the other request has already come back, or comes back later, that block writes tnc_update_time to the default SharedPreferences with the current time and goes on to finalize the notification. The same thing happens when setLiveData or setForecastData returns false. A failed or unusable response ends up stamping the cache as fresh, so DATA_CACHE_TIME checks and loadingShowing handling later on are fooled.

The simplest fix is to remember that something went wrong. I'll add a requestFailed field, set it in all four failure paths (two request failures, two rejected data sets), and make the completion block require !requestFailed. I could instead return from each failure path early, but the flag also covers the case where the failure came in the first callback and the success in the second. Since requestFailed is an instance field, not static, a new service instance starts clean. A test should show that one failed request plus one success leaves tnc_update_time unchanged, and that two successes still update it.